The remote backup callback takes parameters named i, i2, i3, str and iRemoteClientCallback. Nothing says what they mean, even though they go straight into a handler Message as what, arg1, arg2 and obj. Give them meaningful names that match how they are used, and do it consistently across the interface, its proxy and this implementation. Behavior must stay the same.

BaseRemoteCallback.callback forwards its three ints to activity.handler.obtainMessage in the what, arg1, arg2 positions. When moduleRst is non-null, it passes moduleRst as obj. Otherwise it passes the string. It then attaches the bundle with setData and sends the message. The existing comment has to map i/i2/i3 onto what/arg1/arg2 by hand, which shows the names hide the meaning. I'll rename the parameters to what, arg1, arg2, text and client, and the local obtainMessage to message. The comment then only needs to say that moduleRst takes the place of text as obj.

This is a pure rename, so the null check on moduleRst, the ordering of arguments and the setData/sendMessage calls stay exactly as they are. The IRemoteServiceCallback declaration and RemoteServiceCallbackProxy's callback change in step, and the proxy's writeInt/writeString ordering is unchanged. That matters because the parcel layout must still match the stub's read order. A test should check that a callback with a non-null moduleRst produces a message carrying what/arg1/arg2 and moduleRst as obj, that a null moduleRst yields the string as obj, and that the bundle is attached as data in both cases.